Tests throughout the suite read a screen's visible text by writing `App.texts(activity.getWindow().getDecorView())`, and several test classes keep their own private copy of a helper that wraps this. The boilerplate is noisy and duplicated. Tests should be able to pass the activity straight to `App.texts`.

Today `App.texts` only takes a `View`. Every caller that wants the text of a whole screen has to go through `getWindow().getDecorView()` first. In this map test that happens twice: once while waiting for "阳光花园" on the house detail screen, and once when checking "项目位置" on the map screen. The same pattern is repeated in the welcome, search, publish and update tests and in `StartApp`. A handful of classes also define their own `texts(Activity)` helper that does exactly the same thing.

I'll add an `Activity` overload next to the existing `View` one in `App`, so both stay available. The `View` form is still needed for subtrees. Overloading beats a new name because the per-class helpers are already called `texts`. Those classes can drop their copies and statically import `App.texts`, and their calls stay as they are. Calls like `App.find(board.getWindow().getDecorView(), …)` can stay for now. Nothing in behaviour changes, so the existing assertions are enough to pin it down.